In the terminal selection screen, tapping a group's select-all checkbox sometimes leaves its child terminals showing the wrong checked state, or the screen crashes. This is especially likely when the user taps quickly or leaves the screen while an update is still running. Checking or unchecking a group should update its children at once and reliably. A late background refresh should never crash the fragment after its adapter is gone.

Right now groupIAdapterClickListener sets the group's selected flag on the main thread. It then hands everything else to the update-group-select executor: reading childList at groupPosition, calling setTerminalCheckAllOrReelection, writing the result back with childList.set, and then updateAllGroupSelectState. So childList is changed from a worker thread while the UI and the expandable adapter may be reading it. Two quick taps can also race each other. Later, a runOnUiThread callback calls terminalAdapter.setUpdateDataToAdapter with no check, and if the fragment has torn down its adapter by then, that call probably throws a null pointer exception.

I'll move the child update (get, setTerminalCheckAllOrReelection, set) onto the main thread, right after the group flag is set, so the list the adapter reads changes only there. Only updateAllGroupSelectState stays on the executor. I'm keeping that part off the main thread because it probably walks every group. I'll also guard the runOnUiThread callback with a null check on terminalAdapter, and fix the Javadoc to say the children are now updated on the main thread. One open point: setTerminalCheckAllOrReelection goes through the GreenDao utility and may touch the database. If it does, that cost is now on the UI thread, and I still need to check how heavy it is. A test should show that the children at groupPosition match isSelect as soon as the listener returns, and that a late refresh does not crash when the adapter is null.